The article screen no longer builds against the current recycler base classes and support libraries. `BaseRecyclerActivity` is now generic over its presenter and adapter. `onLoadResult` receives a generic `DataMessage`. The platform and support APIs it calls now declare nullable returns. Several helpers it uses (recycler setup, the inflater field, the collect API entry point, menu dismissal) have different names or access paths than this activity expects.

The screen should compile again and behave as before: it scrolls once to the saved location, shows the avatar, toggles "collect" and closes the menu the same way.

The activity already extends `BaseRecyclerActivity<ArticleContentPresenter, ...>`, but its body still calls the older base API. It sets up the recycler view with `recyclerView.initialize()` and inflates the title bar and the like bar through an `mInflater` field. It overrides `onLoadResult` with a raw `DataMessage`. For the initial scroll it reads `resultData` off the presenter. It reaches the collect endpoint as a static-style `ArticleApi.collectArticle`. It closes the menu with `dismissMenu()`. The other recycler screens are moving the same way: the topic list, the search icon fragment and the style test screen now set up with `createVerticalLayoutManager()`, inflate through `layoutInflater`, and override `onLoadResult` with `DataMessage<*>?`. I want this screen to match them rather than keep its own adapter shims.

Most edits are mechanical. I replace `initialize()` with `createVerticalLayoutManager()`, so the recycler view still gets a vertical layout before padding and background are applied. I use the activity's own `layoutInflater` for both inflations and keep the same parents and `attachToRoot` false. I widen the override signature to `DataMessage<*>?` so it actually overrides the base method again.

Inside the load callback, the model is now reached through the presenter's `dataModel` and cast to `ArticleContentModel` for `locationPosition`. `recyclerView.layoutManager` is nullable under the newer RecyclerView, so it needs `!!`. That is acceptable here because `configureRecyclerView` installs a layout manager before any result can arrive. If that order ever changes, this throws instead of silently skipping the scroll. I keep the existing one-shot behaviour: `scrollToLocation` is only acted on when it equals 1, and it is reset to 0 first, so appends and later refreshes never jump back.

`intent.getStringExtra` now returns `String?`, while `articleId` is used non-null (`articleId.toInt()` in the collect path). Assigning it directly would not compile. Forcing it with `!!` would crash whenever the extra is missing. I only assign when the extra is present, which leaves whatever `articleId` already holds otherwise. A missing extra is still a problem later, because `toInt()` throws `NumberFormatException` on a non-integer id, as the existing comment says. I am not changing that behaviour here.

The collect call goes through `ArticleApi.api.collectArticle(...)` with the same arguments: the parsed id and whether `isCollected() == 1`. It still subscribes with a `BaseSubscriber`, and `postCollectEvent()` still follows. For the menu, the fragment's closing method is now `dismiss()`. The null check and the reset of `menuFragment` to null stay as they are. I should still confirm that `ArticleApi` really exposes an `api` instance and that the menu fragment type has a plain `dismiss()`. Both are probably true given how the other screens are being moved, but I haven't verified them.

A test should check a few things. With the location extra set to 1, the first load result scrolls to the model's `locationPosition` and later loads do not. With the extra at 0, no scroll happens. Launching without an article id extra does not crash during intent parsing. Toggling collect swaps the like icon and calls the collect API with the inverted flag. Dismissing the menu clears `menuFragment`. The title bar and like bar should still inflate with their back and avatar views wired.